On the search screen, when a user follows a shop from the results, the button switches to "已关注". But if the list is scrolled far enough for that row to be recycled, and then scrolled back, the row shows the follow button again. Tapping it sends a second follow request for the same shop. A shop the user has followed should keep showing as followed for as long as the results are on screen. Tapping it again should do nothing and send no request.

Today the click handler in SearchShopItemAdapter passes only item.getUserId() to requestAttention. When the backend answers with code 200, requestAttention restyles the TextView in place: it sets the text to "已关注", the followed colour and the rounded followed background. Nothing is written back to the bean. convert probably decides between the follow look and the followed look from the item's attention state. So when RecyclerView rebinds that position after recycling, it reads the stale bean and draws the follow button again with a live listener. The in-place styling also keeps the old click listener, so even without recycling a second tap would fire another request.

The fix is to pass the whole HomeShopSearchBean into requestAttention, still sending item.getUserId() to toAttention. On a 200 it calls item.setAttention(true), so any later bind takes the followed branch, and it clears the button's click listener so the current view stops reacting too. I prefer this to caching followed ids inside the adapter, because the bean is already what convert reads. I should check that setAttention exists on the bean and that convert's followed branch really leaves the button without a working listener. The existing followed-tap test suggests it does. A non-200 code still leaves both the item and the view untouched.

The test logs in and answers the search with thirty shops, enough that row 0 leaves the screen. It lays the list out at a fixed size and follows the first shop. It then scrolls down with thirty scrollBy calls of 200 and back up with thirty of -200, which forces a recycle and rebind. After that it asserts that row 0 reads "已关注", taps the button again, and checks that exactly one POST to /api/attention/ok was made.